In FleetManager, the field holding each nearby driver's map icon is called vehicleTypeIcons. It is exposed through getDriverIcons() and holds an icon per driver location, which may be a vehicle-type icon or the default blue cab drawable. The name suggests a per-vehicle-type lookup, which misleads anyone reading or changing the nearby-drivers code. Naming should match what the map actually holds, with no change in behaviour.

Today the nearby drivers callback fills fleetManager.vehicleTypeIcons. The key is driver.getLocation().toLatLng(). The value is the icon from getFleetParams().getVehicleTypeIcon for the driver's subtype. If that lookup throws, or the else branch is taken, the value is the map_droplet_with_cab_blue drawable. So the map is per driver position, not per vehicle type, and FleetManager already returns a copy of it from getDriverIcons() under nearbyDriversLock. The field name is the odd one out. The error log "error during getting vehicleTypeIcons" repeats the misleading name.

I'm renaming the field to driverIcons rather than renaming the getter. getDriverIcons() already states the meaning callers depend on, so matching the field to it keeps callers untouched. In this callback the three put calls change to the new field, and the outer error message changes to match. The inner "error trying to save the vehicleType Icons" message stays as it is. Keying, fallback and the later-wins behaviour for two drivers at the same LatLng all stay exactly as they are. Alongside this, FleetManager renames the background task to VehicleTypesFetchTask and refreshFleet to fetchVehicleTypes, and the activities move to BookingManager and DROPOFF_MODE. Any other references to vehicleTypeIcons still need a look so nothing is left uncompiled. A test should confirm that getDriverIcons() returns one entry per driver location, with the default drawable when the icon lookup fails.